On the posterity dog list, a slow response can overwrite or pollute the list. If a load-more request is still in flight when the user pulls to refresh (or the reverse), the late response is applied as if it belonged to whatever page is current now. This leaves duplicates, a wiped list or a wrong page counter. Responses that no longer match the current page should have no effect on the list or on paging state.

Right now the success callback of getPosterityDogList decides whether to clear dataList by calling getPage() when the response arrives. The failure callback reads `page` at that same moment to decide whether to decrement it and call adapter.loadMoreFail(). So a refresh that resets the page to 1 while page 3 is loading makes the page-3 response clear the list and put page-3 items on top. An older page-1 response landing after a load-more appends page-1 rows instead. A stale failure can also decrement a page counter that has already moved on. The fix is to capture the page in a local, requestPage, before subscribing. Each callback then compares it with getPage().

I ignore a mismatched success outright rather than trying to merge it. The clear-or-append choice then uses requestPage. Failure handling only rolls back `page` and signals loadMoreFail when the request is still current and requestPage is above 1. Cancelling the subscription on refresh would also work, but the subscriber is created inline and no handle to it is kept, so the comparison is the smaller change. The dismissLoading and toast calls stay unconditional. That means a stale response still hides the spinner, which needs a look if another request is still loading. A test should fire a load-more, then a refresh, deliver the responses out of order, and check the list contents and the page value.